Remove the redundant casts on view lookups in the settings screen, and the matching ones in the other activities. The generic findViewById in current SDKs already returns the needed type, so explicit casts like (CheckBox) and (AdView) are noise. They trigger lint warnings and make the setup code harder to read. Behaviour must stay exactly the same.

In Setting's setup, incomingCheckBox, outgoingCheckBox, positionSpinner and adView are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them and keep the fields, IDs and ordering as they are. The try/catch structure stays. So does the ad request flow, and so does the handling of the "pos" preference, which can throw on a non-numeric value and skip the rest of setup.

Other activities do the same thing, so the cleanup goes beyond Setting. That covers the buttons in Condition, the pager, dots layout, button and text views in WelcomeActivity, and the (String[]) cast on allPermissions.toArray in FirstPage, which is redundant too. A wrong field type would still produce a ClassCastException at runtime, just as it does now. The compiler checks nothing new, so type safety does not change. No new test is needed. A build plus a quick open of each screen confirms nothing shifted.